The login code has a thread-safety problem. The connect-state flag and the timer fields in Login are read and written from several threads with no coordination. Releasing the timer while another thread sets it up or checks the state can leave a stale timer running or a wrong connect state. Timer teardown and the state reset should be consistent across threads.

Right now ReleaseTimer cancels m_Timer and m_TimerTask, nulls them, and sets m_bConnectState back to true, all without any lock. m_bConnectState is a plain boolean. A timer thread or another caller can read a cached value, or see the timer fields half torn down. There is already a mutex object in the class, so I will wrap the whole teardown and reset in synchronized (mutex). I am not adding a new lock, because code that creates the timer probably should guard on that same object, and that needs a look. I am also making m_bConnectState volatile, so threads that read it outside the lock see the latest write.

connectmutex stays for its existing purpose. I am not reusing it here, to avoid changing lock ordering. A second call to ReleaseTimer stays harmless because of the null checks. A test should run ReleaseTimer at the same time as timer startup and assert that no task fires afterwards and that the state ends up true.